Some open-target or request payloads use field names that no longer match what the receiving side expects. A content item's timestamp is sent as `contentTime` and the author as `userCode`. The relationship-tree request sends a plain `userCode`. These fields need the names the consumer expects, or values are probably dropped or misread.

In resolveOpenTarget, a ContentItem currently maps to an open target whose time field is called `contentTime` and whose author field is called `userCode`. The time is taken from `item.contentTime.timelineSecond()` and formatted as an ISO-8601 UTC string through `Instant.ofEpochSecond(...).toString()`. I keep that value and its formatting exactly as they are. Only the parameter names change, to `createTime` and `contentUserCode`. `userCode` is ambiguous here because it could mean the current viewer, so `contentUserCode` makes it clear this is the content's author. The relationship-tree request gets the same kind of fix, with `contactUserCode`.

I rename the constructor parameters instead of adding extra fields that carry both names. Aliases would leave the ambiguity in place. Because these are named arguments, the data class declarations must be renamed at the same time. Any serialization names and other callers also need a check, probably including the planet and quote-date path further down in this function. A test should assert that second 0 serializes to "1970-01-01T00:00:00Z" under `createTime`, and that the author code appears under `contentUserCode`.